In ActionGetRoomStatus, the room model's PIN field and its accessors are named pin_cxd, getPin_cxd and setPin_cxd, while the JSON key is pin_cd. The mismatch confuses readers and callers. I want the Java field and accessors to match the key, which must stay pin_cd.

Right now the nested room class declares a field pin_cxd with @SerializedName("pin_cd"), and a comment explains that the annotation keeps the key bound no matter what the Java name is. Gson therefore reads and writes pin_cd correctly. The only problem is naming: getPin_cxd and setPin_cxd look like a typo next to siblings such as room_id and status, which use the key as the field name. I'll rename the field to pin_cd and the accessors to getPin_cd and setPin_cd. I'll keep the annotation so the wire key stays put, and drop the comment, since it only existed to justify the odd name.

Renaming the public accessors breaks any caller of getPin_cxd or setPin_cxd. The rest of the project still needs a search for those names, and they should be updated along with this. A test should deserialize a payload containing pin_cd and check that getPin_cd returns it. It should also check that serialization still emits the key pin_cd.